Logging a UserProfileApproval, including through string concatenation, currently calls toString on its lazy profileAssignment and user associations. That can fire extra queries or fail once the entity is detached and the session is closed. Printing an approval should never load anything. An association that is already loaded should still print in full, and one that is not should show a clear placeholder.

Right now UserProfileApproval.toString concatenates getProfileAssignment() and getUser() directly. The comment above it says this reads the lazy associations and may initialize their proxies. Any debug log or exception message that includes an approval can therefore hit the database. Outside a session it may throw a lazy-initialization error, which turns a harmless log line into a failure. The same thing happens across our other entities: the history classes, UserPermissionGroups, Component and others. I'm applying one consistent pattern to all of them.

I considered dropping the associations from toString entirely, but the loaded values are useful when debugging. So I'll guard each of the two with Hibernate.isInitialized and print "<uninitialized>" otherwise. Hibernate.isInitialized returns true for a null reference or a plain non-proxy object, so those print exactly as before. Onboarding still goes through getOnboarding() unchanged. I'll leave it alone here, though whether it is lazy probably deserves a look. The comment above toString should also be updated, since it will no longer initialize these proxies. A test should load an approval with uninitialized proxies, call toString, and assert that both fields show the placeholder without initializing the proxies. After initializing them, the output should contain their real values.